The helper that shows a dialog with a "取消" (cancel) negative button is called `showNegativeDialog` in `CommonUtils`. That name is being retired in favour of a shorter, clearer one across the codebase. This file's popup menu still calls the old name from two places: the header-edit dialog and the delete-channel confirmation. Those calls need to follow the rename so the code still builds and reads the same as everywhere else.

In this menu handler, two branches build an AlertDialog.Builder. One is the header editor, with a `HeaderSaveListener` on its "保存" (save) button. The other is the delete confirmation, with a `DeleteChannelListener` on "删除频道" (delete channel). Both pass the builder to `CommonUtils.showNegativeDialog("取消", new Object[0], builder, null)`, which adds the cancel button and shows the dialog. The helper is being renamed to `showWithNegative` throughout. The same call sites in the settings, history, profile and choice dialogs are all switching over, and other `CommonUtils` names are being shortened too, such as `concatThree` becoming `concat3`. If the old name goes away, this file will fail to compile unless it follows.

I'll only swap the method name and keep the same four arguments, so the label, empty format args, builder and null listener all stay as they are. A wrapper or alias that keeps the old name would leave two names for one thing, which defeats the cleanup. I should search the whole project for any remaining `showNegativeDialog` callers, since not every file is in front of me. There is no change in behaviour to test. A build check is what matters, and it is worth a quick manual look that both dialogs still show their cancel button.